Image URLs are built by prefixing a hard-coded image host string in many activities, adapters and fragments, and the hosts written in them even differ from place to place. Every screen should load its images from one shared, configurable image host, so that changing the host touches a single place.

In P11_ShenQingTuiKuanActivity the head image is loaded by concatenating a literal host string with the "ref_img" intent extra. The same pattern repeats across many classes: G02, P25, MoreImagePagerFragment, the order, guider, recommend, theme and pager adapters, and others. Each has its own literal, and the literals disagree. The cause is plain duplication. There is no common source for the image base URL, so images can end up fetched from the wrong host.

The httputils package already holds URLs, which probably keeps the server addresses. I'll reference URLs.IMAGE_HTTP there rather than adding a per-class constant or a helper. I need to check that it exists, ends with a slash and points to the right host. Each file that does not already import URLs needs the import. The rest of each URL stays as it is, including subAt trimming and the "@75Q" suffixes, since only the host prefix changes. A test should check that the loaded URL equals IMAGE_HTTP plus the relative path, with null or empty extras handled the same as today.